Logged-out users are sent to login from many places: web JS bridge events (go-login, task center, red envelope), red-envelope and comment dialogs, follow buttons, the turntable, headlines, the search follow button and the game list. Today every one of these goes through a helper in app.util2 instead of the login module's own dialog login screen. All of these spots should open the login module's dialog login directly, so the app has one consistent way in and the indirection goes away.

In QFWebJsEventImpl, three cases call LoginNavigator.startDialogLogin(fragmentActivity) for users who are logged out. These are GO_LOGIN, WEB_TASK_CENTER when UserPrefs.isLoggedIn() is false, and WEB_RED_ENVELOPE in the same state. I want them, and the matching calls in the other dialogs, adapters, views and the Kotlin GamingListActivity, to call LoginActivityDialog.startLoginActivity from the login module with the same context argument. The simplest way is to swap the import and each call site one to one. Changing what the helper does inside would keep an extra layer and leave callers coupled to app.util2. Nothing around the calls changes. The login checks, the early returns, and the ACTION_LOGIN_SUCCESS receivers registered before the call in OpenRedEnvelopeDialog and VideoCommentDialog all stay as they are.

Some callers pass an Activity, others a plain Context from getContext() or v.getContext(). I still need to confirm that startLoginActivity accepts a Context and starts correctly from one that is not an Activity. That probably means checking how it handles the new-task flag. I also need to check whether LoginNavigator has callers left in the files not listed. A test should confirm that each logged-out path opens the login dialog screen and that logged-in paths still go to their destinations.